The notification screen no longer builds against the project's shared code. The view model's single-jam lookup now names its argument differently, the time helpers are plain functions instead of extensions on the timestamp string, and the adapter's items are meant to be supplied through its setter. The screen must compile again and keep working as before: opening a notification's jam, and splitting notifications into "New" and "Earlier".

The fragment calls viewmodel.getSingleJamResult with a named argument id, in two places: the click callback and getSingleJam. Both probably stop compiling once the parameter is called jamId. The grouping loop chains createdAt?.getTimeStamp()?.getis24hoursAgo(), but those helpers now take their input as a parameter, the same way the notification adapter is being changed to call them. I keep the null-safe chain by wrapping each call in let. I also keep the == true comparison, so an item with a missing or unparseable createdAt still goes into todayList and not earlierList. After that, finalList is handed to the adapter through setModelArrayList rather than by assigning modelArrayList directly. That matches how the drafts screen is being changed.

I still need to check what NotificationAdapter's setModelArrayList does: whether it replaces the list or appends to it, and whether it calls notify. If it appends, repeated loads could show duplicate items. A test should confirm three things. An item older than 24 hours lands in "Earlier". An item with a null createdAt lands in "New". Tapping a notification requests the jam with the clicked item's id.